The header item's color field has been renamed to textColor, and the logging helper now uses log in place of debug. Until the scrolling list header in SigleLineHVScrollView and its load-more logging are brought in line, this file does not compile against those changes. The header text colors and the "停止滑动,开始加载数据" message should behave as they do today, only through the new names.

Today SigleLineHVScrollView builds its header in two places. Each place adds item.text to headTitles and, when item.color is nonzero, calls setTextColor on the header TextView. The item's color member is probably now called textColor, since the row view SingleLineHVItemNewView reads textColor with the same nonzero guard. So I rename the field in both header-building spots and keep the zero check. That way an item with no explicit color still gets the default style instead of being painted with color 0. I am not adding a fallback to the old name or a new accessor, because nothing would use them. The two header blocks stay duplicated, since merging them is outside this rename.

In the scroll-idle handler, the direct-connect branch and the non-direct branch each log "停止滑动,开始加载数据--->requestNum:" with the requestNum value. I change both calls from L.debug to L.log with the same tag and message. The paging conditions, the requesting flag and pageIndex are left as they are. I should search for other L.debug calls and other uses of .color on these item objects across the project. A test should check that a header item with a nonzero textColor is shown in that color, and that a zero textColor leaves the default color alone.